The class that holds every static field for the running level is named RenderState. It holds much more than rendering state: sector geometry, portals, level objects, actors and their models, the camera, lighting, lookup tables and the frame buffer. Code that reads it, such as the triangle rasterizer and the projector, reads as if it touched only renderer settings. The classes that describe sectors, portals, objects, actors and models also have names that do not match what they are. We want each of these classes named for what it models, with identical behaviour, so the code is easier to follow.

The rasterizer reads all of its shared inputs, apart from Projector's sine and cosine tables, from static fields on RenderState. The span fillers read the texture bytes and palette through wallBytes and texturePalettes at lightLevel, along with renderSurface, reciprocals, clipReciprocals and shadeLevel. drawFlatTriangle takes its colour from flatColors at lightLevel minus 50. fillHighlight projects a point using cameraPos, heading and tilt. blendSprite reads floorBytes, hudPalette and frameRects. None of that logic needs to change. What misleads is the owner's name.

The class comment already says what RenderState really is. Every member is static, only one level is live at a time, startLevel and reloadLevel rebuild it, and unloadLevel clears it. Its field types are misnamed too. Sectors are typed DataHolder, portals PolygonClipper, level objects ChannelState, actors AnimState, actor animation data AnimationSet and object models MeshData. So I am renaming the holder to Level and giving those types names that match their roles: Sector, Portal, LevelObject, Actor, ActorModel and ObjectModel. Inside this file that means every RenderState qualifier becomes Level. The rasterizer does not seem to name the other renamed types, but I still need to check that.

The code suggests another option. Some fields really are render state: renderSurface, the reciprocal tables, shadeLevel and the palettes. I could split those into their own class and leave the level data elsewhere. I am not doing that here. Splitting would mean deciding who initialises each table and when, and it would touch startLevel and unloadLevel ordering. That is a behavioural risk, not a naming fix. A straight rename keeps every field, its initialisation and its lifetime exactly as they are. A later split can build on the clearer name.

Edge cases are few because nothing numeric moves. The 360-pixel row stride, the 11796480 and 19005440 screen-centre constants, the lightLevel minus 50 colour index and the 0xFFFF texture mask in the 256-wide path all stay the same. I need to make sure no local variable or parameter in this file is already called Level or would shadow the new class name. I also need to check that nothing reaches RenderState through reflection or a string, since a compile would not catch that.

Every other file that names these classes has to follow. Projector reads cameraPos, heading, tilt, focal, projected and random. Its transformObject and transformActor signatures take the object and actor types, so they move to LevelObject and Actor. Javadoc should not keep pointing at dead names. The comments that mention TextRenderer.extractFrame, PolygonClipper.clipFrustum and RenderState.projected need the new class names. The rest of the project has to be searched for the old identifiers, including the model loading and sector drawing code inside the level class itself.

The existing TriangleRasterizerTest is the right guard. It sets reciprocals, lightLevel, wallBytes, texturePalettes and renderSurface directly on the holder, then counts lit pixels per row for both drawTexturedTriangle and drawTexturedTriangle256. Once its references move to Level, its assertions should not need to change. If the row widths it checks still hold for both passes, that shows the rasterizer reads the same state as before. A clean compile of the whole project with no remaining reference to the old names covers the rest.